The animated-content bodies behind tabbed panels are split across several near-identical lambda classes. These include components.SheetContent for the module sheet, PageContent for the "tabs" pager and widgets.SectionContentLambda for the "lcd" settings. They should be one shared class, so that switching behaviour is defined in one place and stays consistent.

Right now ModuleSheet kind 1 reads an Integer from a v0.a1_2 and calls r.i_2.a with a cached StyleToggleFn, the key "module" and a body wrapped by d1.o_2.c(-1763767895, ...). That body is a components.SheetContent built with variant 1 from editorState and the v0.u0_2. The "tabs" pager and the "lcd" column pass their own lambda classes into the same kind of animated-content call. All three are two-argument bodies that pick what to draw from a variant number. I'm folding them into app.ui.compose2.AnimatedContentLambda: variant 0 for tabs, 1 for the module sheet, 2 for lcd. The constructor arguments and the d1.o_2.c keys stay as they are.

In this file only the import, the constructor call and the header doc change. The EditorOps comment that names the class driving the module pages has to follow. Once every use is switched, the old classes can probably go, but I still need to check for other callers. A test should confirm that variant 1 still renders the module pages and forwards setDock as before, and that variants 0 and 2 don't pick up each other's content.